The network entity classes mark their JSON keys with an annotation of unclear origin, `c_2` imported from `qc`. Readers can't tell which library does the serializing, and the mapping between fields and keys like "FirstName" or "FacebookToken" is hard to trust. The fields should carry the JSON serializer's own field-name annotation, with the wire keys unchanged.

Every field in RegisterInvitePlayerEntity carries `@c_2("...")` from `qc.c_2`, and that annotation supplies its JSON key: FirstName, Surname, EmailAddress, Gender, Handicap, PhotoUrl, Nationality, CompetitionID, FacebookToken. The name says nothing about what it is. Probably it plays the role of Gson's field-name annotation. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays exactly as it is, because the server contract depends on them. The field names, their types, and Serializable all stay the same.

The sibling entities in this package need the same swap: FlightStateEntity, VenueDetailEntity (including its inner CourseLeaderboard), and CourseUpdateRequestEntity, plus the doc comment that mentions the annotation. EnvironmentEntity imports `c_2` from `v9` instead. I still need to check that it means the same thing before I swap it. I should also confirm that Gson is on the classpath for this module. A test should round-trip a RegisterInvitePlayerEntity through Gson and assert the exact key names. It should also check that an unset Gender and CompetitionID are read back as 0.